The city edit screen has three problems. The city labels render far too small because the text size call is wrong, so short and long names are both unreadable. Just browsing the country spinner in the city dialog changes slot 1's saved country, even if the user never confirms. And TURKIYE can appear twice in the country list. Labels should show at 14 sp, or 11 sp for long names. The country should change only on OK, and each country should appear once.

In the label code for tv1 and tv2, setTextSize is called as (14, 2f) and (11, 2f). TextView's two-argument form takes the unit first and then the size, so 14 and 11 are being read as unit codes with a size of 2. Those are not valid TypedValue units, so the text probably ends up near zero size. The comment already says the unit meant is COMPLEX_UNIT_SP, which is 2. I'll swap the arguments to (2, 14f) and (2, 11f), keeping the rule that names of 12 or more characters get 11 sp.

sehirCagir writes the spinner's value into the ulke field before fetching cities in the background. Save reads that same field, so cancelling the dialog still leaves slot 1's country changed. The thread only needs the value for the fetch, so a final local is enough. I still need to check that the dialog's OK handler assigns ulke itself, or the country would never change at all. The doc comment should describe the new behaviour. When building the country list from the SOAP result, I'll skip TURKIYE. It is probably added separately at the top, so keeping it would give a duplicate. A test should check that cancelling leaves the stored country unchanged, that OK updates it, and that TURKIYE appears exactly once.